In the selected-items preview screen, a name typed for an item on one page can come back attached to a different item. This happens when the order of the selection list drifts from the page order, for example after an item is deselected while previewing. Each returned item should carry exactly the name edited on its own page. Any item without an edit should keep its default name. The screen also has to keep building against the renamed selection, spec, status-bar and file-size helpers that the rest of the picker now uses.

Today `returnResult` takes `selectionManager.asList()`, makes a default name list of the same length with `SelectionListUtils.newNameList`, and hands it to `applyEditedNames`. That method walks the name slots by index `i` and swaps in `editedNames.get(i)` whenever `i` is within `editedNames` and the entry is non-null. The remove-then-add keeps the list the same length. The flaw is that `editedNames` is filled per preview page, while `i` is a position in the current selection.

Pages and selection positions start out aligned, so the bug stays hidden in the simple case. Once the user toggles an item off in the preview, the selection shrinks but the pages, and the names stored against them, do not. Every selected item after the removed one then reads the name of the page before its own. Toggling a page back on can also change the order. The returned names and items get out of step, and nothing reports it.

I want to keep `editedNames` page-indexed and translate at the point of use. For each selected item I find its page by scanning `previewAdapter` from 0 to `getCount()` and comparing `getMediaItem(page)` with `equals`. A new helper does this and returns -1 when nothing matches. `applyEditedNames` then uses that page rather than `i` for both the bounds check and the lookup, and still writes into slot `i` of `names`.

I could instead re-key the stored names by item, or shift `editedNames` whenever a page is deselected. Re-keying means touching every place that records an edit, such as the edit dialog. Shifting on toggle is fragile because pages never disappear, only selection changes. The lookup keeps storage as it is and puts the mapping in one place. The scan is quadratic, but preview lists are small.

There are edge cases to handle. An item with no matching page gets -1 and keeps its default. So does a page past the end of `editedNames`, or a null entry. The loop is bounded by `names.size()`, which equals the selection size, so `selectedItems.get(i)` stays in range. Correctness depends on `Item.equals` telling apart two distinct media entries, which I should check. If it is only reference equality, it still works as long as the adapter and the selection hold the same instances, and that needs a look too. The comment in `returnResult` should now say each item gets the name edited on its page.

The rest of the file has to follow the renames elsewhere. The imports move: `FileSizeUtils` to `media`, `SelectionCollection` to `selection`. `SelectionSpec` fields change from `themeId`, `initialized`, `originalMaxSize` and `onSelectedListener` to `theme`, `enabled`, `maxSize` and `selectionListener`, and the method `singleSelectionModeEnabled()` becomes `isSingleSelection()`. The selection manager's `restore` and `count` become `restoreState` and `getSelectedCount`. `StatusBarUtils` uses `setColor` and `setLightMode`, and the megabyte conversion is now `getSize`. I expect no change in behaviour from these, but I'll confirm each renamed member means the same thing, especially `enabled` as the initialized flag and `maxSize` as the size limit in megabytes.

A test should open the preview with three selected items and edit the name on the third page. It should then deselect the first item and apply. The result should have the edited name at the second slot and defaults elsewhere. A second test should edit a page and re-select in a different order, checking that names still follow their items. A third should check that an item with no edit keeps its default.